The composable code in this class is hard to follow because the types and helpers it relies on have unclear short names such as vu0, ET0, xS0, S41, AU0 and St. A reader cannot tell that the object returned when a restart group ends is a recompose scope, that ac.e and similar fields are composition locals, or that the calls between items insert spacers. I want these references to use descriptive names that match the rest of the project. Behaviour must stay exactly the same, so every restart lambda, spacing value and group call still has to line up.

Every composable function in this class ends by calling g() on the composer. The result is stored in a variable typed vu0, and if it is non-null a restart lambda such as hB0, iB0, lB0 or YA0 is assigned to its d field. That object is the recompose scope, but the type name does not say so. The layout code reads density, layout direction and view configuration through fields typed ET0, which are composition locals. Gaps between rows and groups come from xS0.a calls, which emit spacers. Typography is read from S41.a. Titles are built with AU0.a(...).a() from string resources. The coroutine scope slot is filled using St.a(impl). None of this is visible to a reader without tracing each class.

The problem is naming, not logic. Other files in the project are getting the same treatment: DeviceSelectionUi already types its restart result as RecomposeScope, and RowContent moves to Spacer, StringDescResource and LocalTypography. This class has to follow so the same concept has one name everywhere. Java has no type aliases, and a comment at each use site would go stale. So the classes themselves get renamed, and every reference across the project is updated in the same step. I am keeping the member names (a, d, g) as they are. Renaming those touches far more call sites and is a separate job.

The mapping I am applying here: vu0 becomes RecomposeScope and ET0 becomes CompositionLocal. xS0 becomes Spacer, S41 becomes LocalTypography, and AU0 becomes StringDescResource. St becomes LaunchedEffect. Spacing is unchanged: the 16 after the Ld content, the gap of 8 that is reused before the detail text, the 32 between groups that only applies when yP.a(group, last) is false, and the 8 under the title. Only the receiver class name changes. The conditions stay as they are too: the trailing spacer still depends on content.b being non-null, and the detail spacer on group.d being non-null.

The early return in panel needs a look. When content.b is null, the restart lambda dB0 is registered on the earlyRestartGroup before returning. That variable's type changes along with the end-of-function ones, so the function still registers exactly one lambda on each path. The scope slot code keeps its check against the empty marker and the cast to cc. Only the helper that builds the value gets a new name. In the group function, localTypography is read twice: once through gH.a and once through impl.a(localTypography) for the detail text. Both reads keep the same variable, now typed CompositionLocal.

Outside this file, every other reference to the old class names has to move with it. DebugComposables, DeviceSelectionUi and RowContent already do. The remaining files in the project probably need a search for any leftover vu0, ET0, xS0, S41, AU0 or St, because a single missed reference breaks the build. Renamed classes elsewhere, such as BoxMeasurePolicy and Clickable, are not used in this class, so nothing else changes here.

For verification, the main check is that the project compiles with no remaining uses of the old names. Beyond that, existing UI or screenshot tests should give identical output for the panel, the effect groups, the operation header and the hidden-content path of panel. A test that drives recomposition should confirm the restart lambdas still fire, with the caller's original changed value passed through.